The BMI screen shows wrong results in three cases. A BMI that falls between two category bands, such as 16.95, matches no band cleanly and gets the wrong label. Records past the 50th are cut off the bar chart. When two months share the same BMI value, the monthly list can drop the wrong month's value. Users should see the correct category, every bar, and matching monthly values and dates.

getBmiCategory compares the raw value against bands written to one decimal, such as bmi < 16.0 and bmi in 16.0..16.9. A value like 16.95 is outside 16.0..16.9 and probably below the next band's lower bound, so it slips past the band it belongs to. I want a value between two bands to count as the lower one. Truncating to one decimal with floor(value * 10) / 10 does this without rewriting every band. I considered switching to open-ended comparisons, but the bands further down may be written the same way, and flooring covers them all at once. A test should pin values at and just above each band edge: 16.0, 16.9, 16.95, 16.99. It should also check that exact one-decimal inputs such as 16.9 stay 16.9 after the multiply and floor, since floating-point error could push them down a band.

The chart sets axisMaximum to a fixed 50f, which hides any bars beyond index 50. I'll use maxOf(50f, bmiValues.size.toFloat()) so short histories keep the same look and longer ones stay fully visible. The weight chart has the same fixed bound and gets the same treatment.

In the monthly grouping, monthlyDates and monthlyBmiValues are parallel lists. Calling monthlyBmiValues.remove(removedBmi) removes the first equal value, which may belong to a different month, and the two lists then fall out of step. I'll remove by the index of removedDate instead, before that date itself is removed from monthlyDates.